Several view helpers still get colours through a project-specific compat wrapper. The sticker loader also uses a custom helper to attach its progress placeholder. The wanted outcome is that these helpers use the standard AndroidX and Glide APIs directly, and that on-screen behaviour stays exactly the same: icon and text tints for selected and deselected items, the progress placeholder while a sticker loads, and the gray fallback when it fails. Java code calling these top-level Kotlin functions must keep compiling against the same class name.

Right now updateChildColorsForSelection tints each ImageView and TextView child of the parent layout through ColorHelper.Compat.getColor. ImageView children get selected_item_color when selectedViewId equals the layout's id, and white otherwise. TextView children get selected_item_color or item_deselect_color, and a null selectedViewId always counts as deselected. loadStickerImage builds a Glide request for the asset URI and passes it through ImageLoading.applyProgress with R.drawable.progress. That probably attaches the progress drawable as a thumbnail before the error drawable and target are set. Both helpers are extra layers over ordinary library calls, and the sibling utilities are moving to ContextCompat as well.

I'll call ContextCompat.getColor directly with the same colour resources and the same conditions, so the selection logic stays as it is. For the sticker I'll chain request.thumbnail(Glide.with(context).load(R.drawable.progress)) before error. That matches how loadHomeScreenImage shows its shimmer, rather than keeping a one-off wrapper. The error fallback stays a ColorDrawable of R.color.gray, now resolved through ContextCompat. Before removing the wrapper I still need to confirm whether applyProgress did anything beyond setting a thumbnail.

Because Java callers reference these top-level functions through a facade class, I'll pin it with @file:JvmName("ViewUtilsKt") so the name doesn't depend on the file name. I should check that no other file in the package claims the same JVM name. Tests should check the tint for the selected, deselected and null cases, for both icon and text children. They should also confirm that a failed sticker load shows the gray drawable and that the Java call sites still build.